Many Robolectric test classes each carry their own private copy of a polling "wait until condition" helper. The copies use different iteration counts and sleep intervals, so timeouts drift between classes. I want one consistent wait behaviour across all the test suites.

DownloadListTest has its own static waitFor. It loops up to 400 times, sleeping 25 ms and then idling the main looper via shadowOf(Looper.getMainLooper()), and asserts the condition at the end. Sibling tests such as DownloadTaskTest, TorrentDialogsTest, VideoScreensTest, NovelShelfTest and SettingsScreensTest carry near-identical copies. They use 200, 300, 400 or 500 iterations with 10 or 25 ms sleeps. FavoritesTestSupport already has a cleaner form: it idles first, returns early and throws AssertionError on timeout. I am extracting that form into one shared helper, Waits.waitFor, which allows at most 10 s. I prefer it over the assertTrue-at-end shape because it idles before the first check and needs no checked InterruptedException.

In this class I drop the local helper and statically import the shared one. The same swap is needed in every other test class that had a copy. Callers that declare throws InterruptedException still compile. Imports of Looper, shadowOf, BooleanSupplier or assertTrue may become unused in some classes and still need a look. The existing tests should pass unchanged, and no new test is needed.